When a model item is copied, callers have no single call in the Utils helpers that both records the original-to-copy mapping for folder items and, optionally, makes the copy point at itself rather than the original. Copy operations need this for consistent copies.

Utils already has replaceResource, which rewrites references to one BusinessModelResource as another within an object. It takes the target, the old and new resource, the model, and a recursive flag. What is missing is a step that copy code can call per item: note that a FolderItem original became a FolderItem copy in a map of replacement rules, and, when asked, make the copy's self-references point to the copy. Today each caller would repeat both steps and the type checks.

I add a static ruleBasedResourceReplacement taking the model, the original, the copy, the rules map and a recursive flag. The map gets an entry only when both objects are FolderItems. The rewrite runs only when recursive is true and both are BusinessModelResources. It delegates to replaceResource with recursive true and the copy as target. Mixed or non-matching types are skipped quietly rather than rejected. A test should pin down three cases: FolderItem pairs land in the map, the recursive rewrite leaves no reference to the original inside the copy, and recursive false leaves the copy alone.